Tests that need a camp starting on some other day, such as two days ago for the step-count walking-day test, have to buy a second camp after sign-in. The helper always buys one starting today. Each test should get exactly one camp with the start date it needs.

Right now signInCampUser signs the user in, calls Purchases.camp with LocalDate.now(), marks the opening evaluation and fills the base info. StepCountUtilsTest then calls Purchases.camp again with two days ago to land on the camp's third day, a walking day. So the member ends up holding two camps. Which one the backend treats as current is probably order-dependent, and the evaluation was recorded against the state before the second purchase. Some of the other camp tests do the same thing with this week's Monday or last week's Tuesday. The cleaner fix is to let the caller pass the start date into signInCampUser, rather than keeping a today-only overload next to it.

In this test I pass LocalDate.now().minusDays(2) and drop both the follow-up purchase and the Purchases import. The date is still computed after TimeZone.setDefault to Etc/GMT+12, so "two days ago" keeps the same zone-dependent meaning as before. Every other caller has to change too, passing LocalDate.now() where it relied on the old default. The test should still assert that day 3 carries a step target and no courses.